The Room database implementation class for B2PDatabase does not line up with the Room API it extends. Its auto-migration hook does not match the parent's signature. It also lacks the required clear-all-tables operation. Its open helper is built without the schema identity hashes, so Room cannot check a stored schema against the two entity tables. The open callback lives in another package and needs Room's open-time steps and the registered callbacks, which it cannot reach today.

The class should compile as a proper RoomDatabase subclass, empty both tables on request, and open and validate existing databases the way Room expects.

Today createOpenHelper builds the RoomOpenHelper from only the configuration and a CacheSettings delegate. Without the identity hash and its legacy form, the helper has nothing to compare against the hash stored in the room master table when it opens an existing file. getAutoMigrations takes a LinkedHashMap, while RoomDatabase probably declares it with a Map parameter. The @Override on it therefore fails, because the method is an overload and not an override. clearAllTables, which RoomDatabase leaves abstract, is missing entirely, so the class cannot be concrete.

For the helper, I pass the identity and legacy hashes as constants on CacheSettings, next to the CREATE statements they describe, so the two stay in step. I change the getAutoMigrations parameter to Map and keep returning an empty list, since there are no auto-migrations. clearAllTables follows Room's usual shape. It asserts it is not on the main thread, then deletes from StorageModelEntity and CommunityConnectionEntity inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one.

The harder part is the delegate. CacheSettings sits in a different package, so it cannot touch RoomDatabase's protected mDatabase, internalInitInvalidationTracker or mCallbacks. I could move the delegate into this package or reach the fields by reflection. Instead I add two small public methods on the implementation. onOpenDatabase sets mDatabase and initialises the invalidation tracker. getCallbacks returns the callback list, which the delegate loops over for create, open and destructive migration. That keeps the delegate where it is and leaves the protected state untouched from outside. getCallbacks can return null when no callbacks are registered, so the delegate has to null-check it.

Tests should check several things. clearAllTables must leave both tables empty and refuse to run on the main thread. A database created with the current schema must reopen cleanly, and one whose stored hash differs must be rejected. getAutoMigrations must return an empty list. Callbacks registered on the builder must fire on open and create. The invalidation tracker still needs a look once onOpen wires it up.